The notification switch on the profile screen does not update the stored setting properly. Right now the request carries a bare boolean under "notification", and the boolean passed in is whatever the caller hands over. Tapping the switch should turn the setting on when it is off and off when it is on, saved in the request shape the profile update expects.

At present updateNotificationPreference takes a boolean, sends it untouched as a bare value under "notification", and posts through updateProfileView with ProfileResponseCallback2. The callers probably pass the current state of the setting, not the desired one, so the request never changes the value. On top of that, the profile update most likely expects the setting as an object holding an "enabled" field, not a plain boolean. I'll rename the parameter to currentlyEnabled, negate it inside the method, and nest the result in a map under "enabled". A doc comment will state the toggle meaning.

Flipping inside the method means the callers don't need to change. I still have to check each call site and make sure it passes the current state and not an already-flipped value, or the toggle would cancel itself out. A test should start from each state, tap the switch, and confirm the stored setting comes back inverted.